On the clinic reservation screen, when a professor is preselected from incoming data, tapping the reservation action can open the wrong professor's page or crash with nothing selected. The screen should remember that preselection and never try to open a reservation page without a professor.

When the screen restores a preselected professor, it loops over the cards, matches on getUserSeqId, and sets selectedPosition and scrolls to it. The reservation click handler, however, sets selectedPosition back to lastSelectedPosition and selectedItemView to lastTimeView before calling openReservationPage(selectedProfessor). Since the preselection path never updates lastSelectedPosition, the click throws away the restored position and goes back to a stale value. The handler also passes selectedProfessor on with no check, so if nothing has been chosen yet, a null probably reaches code that dereferences it.

My fix is to set lastSelectedPosition together with selectedPosition in the preselection branch, and to call openReservationPage only when selectedProfessor is not null, without adding any message. I am leaving lastTimeView alone for now. It still needs a look to see whether it should also be set on preselection. A test should check that after preselection the click keeps the matched position, and that with no professor the click does nothing.